The auto-scrolling pager's code posts and checks handler messages with bare numbers: 1, 2, 3, 4 and 5. It also tests the scroll state against a literal 1 and schedules the idle flip with a hard-coded 5000. The handler that receives these messages already refers to them by name, so the sending side has to be matched to it by memory and by comments. Make every sender and check use the names the handler already defines, with no change in behaviour. Anyone reading or changing the autoplay flow should be able to see which message each call means.

The pager drives autoplay through its own handler, CycleHandler. Its handleMessage already switches on named constants: MSG_PAGE_START, MSG_UPDATE_IMAGE, MSG_BREAK_SILENT, MSG_DELAY and MSG_START_DELAY. The code that sends to that handler does not use those names. onAttachedToWindow sends 3. onDetachedFromWindow checks hasMessages(1) and hasMessages(5). start() posts 5. onPageSelected obtains a message with what 4. onPageScrollStateChanged switches on a literal 1, sends 2, or posts 1 after 5000 ms. Even the handler re-posts its own flip as 1 in the MSG_PAGE_START, MSG_BREAK_SILENT and MSG_UPDATE_IMAGE branches.

Nothing is broken at runtime. The trouble is that the numbers and the names are two separate vocabularies for the same protocol. The comments in start() and onPageScrollStateChanged are there partly to translate between them. If a constant's value ever changes, the senders silently stop matching the receiver. The flip chain would then stop, or double up, with no compiler help.

The fix is to make the senders speak the receiver's language. Each literal becomes the matching CycleHandler constant. The what values map as 1 to MSG_UPDATE_IMAGE, 2 to MSG_KEEP_SILENT, 3 to MSG_BREAK_SILENT, 4 to MSG_PAGE_CHANGED and 5 to MSG_PAGE_START. Before relying on this I need to confirm each constant's value in CycleHandler. MSG_KEEP_SILENT and MSG_PAGE_CHANGED are probably the cases in the same switch, but I should check that they exist under exactly those names and values. The scroll-state literal 1 becomes ViewPager's SCROLL_STATE_DRAGGING, which is 1 in the framework.

The riskiest mapping is replacing the idle delay of 5000 with MSG_DELAY. The comment talks about a flip "in 5 s", and the handler already uses MSG_DELAY for its own re-posts. Still, I need to verify that MSG_DELAY is actually 5000. Otherwise the pause after a swipe would change length. The same goes for the re-posts inside handleMessage, which keep MSG_DELAY and MSG_START_DELAY and only swap their what from 1 to MSG_UPDATE_IMAGE. A plain literal-for-constant swap is better than extracting a fresh set of constants on the outer class. The handler is the owner of the protocol, and a second set of names would just reintroduce the drift problem.

Timing is the edge case that matters. onDetachedFromWindow decides whether to resume on re-attach by asking whether an update or a page-start message is still pending. If either name resolves to a different value than the number it replaces, the pager will quietly fail to resume after being scrolled off-screen in a list. The drag branch depends on MSG_KEEP_SILENT landing in the case that removes pending MSG_UPDATE_IMAGE messages. The handler clears queued flips before dispatching, so this is what stops autoplay during a swipe. I also reword the comments in start() and onPageScrollStateChanged so they refer to message names rather than numbers. The Chinese inline labels stay, since they still describe the branches correctly.

A test should pin the protocol down rather than the source text. After start(), a MSG_PAGE_START message should be pending. After a drag, no MSG_UPDATE_IMAGE should remain queued. After a settle, exactly one MSG_UPDATE_IMAGE should be queued at the MSG_DELAY interval. Detaching while a flip is pending and then re-attaching should produce a fresh MSG_UPDATE_IMAGE. A Robolectric-style test with a paused looper can assert all of these. It would catch any mismatch between names and values that a compile would not.